Moving a message to trash with the right-click "Move to trash" menu in the Inbox or Sent Messages folder does not update the main window's Trash folder. The database record moves, but if Trash has already been opened, the message does not appear there. The menu action updates a trash list that nothing on screen shows. The Trash folder should list a moved message straight away, from either folder. Pressing F2 should also move the selected Inbox message to trash, whether the focus is on the message table or the folder tree. Both paths need regression coverage.

Today `InboxPanel` creates its own `TrashPanel` as a field. When the popup's move-to-trash action runs, it reads id, from, message, date and time from the selected row. It inserts them at index 0 of that private panel's model, then removes the row from the inbox model. That private `TrashPanel` is never shown in the main window. The main window has its own `trashPanel`, and that one is never told about the move. Once a user has opened Trash, its table goes stale, even though the stored `message_type_id` becomes 0. Sent Messages probably has the same pattern, so I need to check its panel too.

The fix is to stop keeping a separate trash model and insert into the one the main window owns. The code already suggests a few ways to do that. One is to pass a `TrashPanel` into `InboxPanel`'s constructor. Another is to reach for a static. I prefer to look up the enclosing `MainFrame` with `SwingUtilities.getWindowAncestor(InboxPanel.this)` at the moment the action runs. That needs no change to how panels are built. It also always finds whichever `trashPanel` the frame currently holds.

The main edge case is that the frame's `trashPanel` can still be null if the user has never opened Trash. In that case I skip the insert. When the folder is first built, it should load the message from the database, which already says it is in trash, so nothing is lost. The order of steps also matters. All five values have to be read before `model.removeRow(row)`, because removing earlier shifts the row index. The message still goes in at index 0 so it appears first. After that the body pane is cleared as before.

For F2, the key has to work whether focus sits on the inbox table or on `frame.tree`. The selection always comes from the inbox table. I need to check where the key binding lives. If it is only on the table, pressing F2 with the tree focused does nothing.

The tests should pin down behaviour a user would notice. For the menu test, two messages are seeded, one in Inbox and one in Sent. Trash is opened first so the frame's `trashPanel` exists. Then each message is moved with a real button-3 press on its cell. The test finds the "Move to trash" item across all windows, since the popup may sit in its own window. It answers "Are you sure you want to move this message to trash?" with Yes. It then asserts that both rows have `message_type_id` 0 and that both texts appear in the Trash table. A second test loops over the table and the tree as the focused component. Each pass selects a row, dispatches a KEY_PRESSED for VK_F2 and waits until that message's type reads 0.